Pressing Back on the video release screen while a video is uploading misbehaves. The screen should ask "视频正在上传中，是否退出？" and stay open until the user answers. Instead, the default back handling can finish the screen anyway. Holding the key down also raises the question again for every repeated down event, which stacks up confirmation dialogs. The wanted behaviour: one press, or one press-and-hold, shows exactly one confirmation, and the screen stays open until the user chooses. This matters because leaving by accident abandons an upload in progress.

Today ReleaseVideoActivity overrides dispatchKeyEvent. For KEYCODE_BACK with any action other than ACTION_UP, it calls goBack(). It then always falls through to super.dispatchKeyEvent. The existing comment says this is deliberate, so that the key-up gets handled normally. That causes two faults. First, every non-up event calls goBack(), and a held key produces repeated down events with a rising repeat count, so each repeat asks again. Second, the down event still reaches the framework's default back handling. Together with the key-up that follows, this can finish the activity even though goBack() has just put up a confirmation during an upload.

My fix is to act only on the first down event, where getRepeatCount() is 0, and to consume every back down event by returning true instead of passing it to super. Once the down is consumed, the framework should not track the press, so the matching up should not trigger the default finish. I still let ACTION_UP go to super as before, because the up on its own probably does nothing harmful. I prefer this to overriding onBackPressed, or to guarding goBack() with a "dialog already showing" flag. The code routes all back handling through dispatchKeyEvent, and the repeat count is the direct signal for a held key. A flag would also need resetting when the dialog is dismissed. I also update the comment, since its stated reason for passing events on is no longer true.

Edge cases: a repeated down with a repeat count above 0 must still be consumed, or it would reach super and could still finish the screen. That is why the return true sits outside the repeat-count check. Also, goBack() probably behaves differently when nothing is uploading, perhaps finishing directly. Because goBack() still runs on the first down, that path should still leave, but I should confirm that goBack() finishes on its own when no confirmation is needed, and does not depend on super seeing the key.

The test belongs in ReleaseVideoJobTest. I pull the setup into a helper, uploading(phone). It starts the stub server, grants permissions, registers a fresh user, and builds MainActivity so the OSS endpoint is configured. It then opens the release screen with a video path under DCIM, sets the comment text, taps publish, and waits until upload_progress_layout is shown. It returns the ActivityController so later tests can drive the lifecycle.

The test, backWhileUploading, sends three events: a plain back down, a down with a repeat count of 1, and a back up. It asserts two things. The activity is not finishing. Exactly one showing dialog contains the text "视频正在上传中，是否退出？", counted through ShadowDialog.getShownDialogs(). Together these check both fixes: no repeated prompts from a held key, and no silent exit through the default handling. I also add a sentence about this behaviour to the test class's doc comment.